In StyleableAttributes, most int array constants use the short initializer form, but a few, such as attrIds5, attrIds72 through attrIds74, and attrIds137, still spell out the redundant "new int[]" prefix. Make these declarations consistent with the rest of the class so it reads uniformly and style checks stop flagging them.

This class is a long run of public static final int[] fields. Most use the bare brace initializer, for example attrIds71 and attrIds75 for empty arrays and attrIds4 and attrIds138 for filled ones. A handful instead write "new int[]{...}". This is attrIds5, attrIds72, attrIds73 and attrIds74, which are empty, and attrIds137, which holds 16843161. In a field declaration both forms compile to the same array, so the difference is purely cosmetic. The mix is noise, though, and linters usually report the redundant array creation.

I'll drop the "new int[]" prefix on those fields and leave the values and their order exactly as they are. Nothing outside this file changes, because callers see the same types and contents. A test can assert that attrIds5 and attrIds72 through attrIds74 are still zero-length and that attrIds137 still contains just 16843161.